AppUtils still leans on an unclear helper, android.support.v4.media.a_2.a, just to join a string prefix and an int when it builds codec-specific-data keys and the "negative size" error text. It also imports ImageCache from the old cache package. The class should build these strings directly and point at the ImageCache's current package, so it compiles and reads plainly.

Today setCodecSpecificData loops over the buffers and gets each key from android.support.v4.media.a_2.a("csd-", i). The "negative size: " message in the index-check helper is built the same way. The name a_2.a says nothing about what it does. From how it is called, it probably just appends the int to the prefix. I'll check its body before I remove the calls. If it does anything more than plain string concatenation, the keys ("csd-0", "csd-1", …) or the message would change. MediaFormat needs exactly those keys, so it matters. Plain "csd-" + i is clearer and drops a dependency on an odd helper.

The ImageCache import moves from cache to store. That matches the other files in this batch, which also move to renamed or relocated classes. I still need to confirm store.ImageCache exists and that every use in AppUtils still compiles. A test should check that two buffers produce "csd-0" and "csd-1" on the MediaFormat. It should also check that a negative size throws IllegalArgumentException with the text "negative size: " followed by the number.